In the carrom pool game history dialog, tapping a player's avatar opens the old user info popup. The carrom seats in the room open the newer user card instead, so the same player looks different depending on where you tap. Tapping an avatar in the history should open the same user card the seats use. Avatars with no player attached, or a player with no uid, should still open nothing. The history dialog should also fetch its data through the shared API client and not the old per-module Retrofit model.

Today the history dialog's item-child click listener reads the GameResultBean from the avatar's tag. It returns early when the tag is missing or the uid is null, and otherwise calls UserInfoDialog.show(uid, activity). That is a different popup from the one RoomCarromPoolDelegate.showUserCardDialog brings up for the seats. I want the two to match, so I'll build a UserCardDialogFragment with newInstance(uid, 0, data.otherRole ?: 0, true, "ludoSeatList"). This follows the seat call as far as I can tell, and it is worth checking the arguments against showUserCardDialog. I'll show it on childFragmentManager under the tag "userInfoDialog" so it lives with this dialog fragment and doesn't depend on the activity. I'll keep the early returns: a cleared tag or a null uid still does nothing. If otherRole is null it falls back to 0.

The service is built lazily from RetrofitModel.get().create(...). Other modules are moving to the rentelix API layer, so I'll switch it to RetrofitClientManager.instance.buildService(CarromPoolApi::class.java). buildService can return null, so I'll assert it with !!. A failure then shows up on first use of the service and not as a silent null. The imports change to match. A test should check that tapping an avatar with a uid opens the user card with that uid and the player's role, and that a null uid or a cleared tag opens nothing.